This class carries noise that makes it harder to read and review than it needs to be. The library-path detection declares and assigns a local `pattern` that nothing ever reads. `reload()` wraps its try body in an extra pair of braces that serves no purpose. Every `type$N` helper builds a throwaway `parameters` array only to pass it straight into `MethodType.methodType`. I want these spots tidied so the code reads directly, with exactly the same behaviour, types and call sites as today. That keeps future changes to this class easier to follow.

Right now the block that reads the file contents declares `final Pattern pattern` and `final Matcher matcher`. It then assigns both inside the `if` condition: `site$5(f$f.J(""))` is stored into `pattern` and passed to `site$4` together with `fileContent`. `pattern` is never read again. Only `matcher` is used afterwards, by `site$6(matcher, 1)` to pull out `pkcs11Library`. So the `pattern` assignment is dead weight. I drop the declaration and the assignment and pass the `site$5` result straight into `site$4`. The evaluation order does not change. `f$f.J("")` is still evaluated first, then `site$5`, then `site$4`, and the result is still assigned to `matcher` before `site$3` tests it. The name `f$f.J` is unclear to me, but it is called exactly as before, so that does not matter here.

In `reload()` the try body sits inside a bare nested block. That block declares no locals, so it adds no scoping; it is just an extra indentation level. I flatten it so the calls to `site$21(b$b.F(""))` and `load()`, followed by `return true`, sit directly in the try. The `catch (RuntimeException e)` that logs through `log.error` stays as it is. So does whatever follows the catch.

The largest part of the cleanup is the `type$0` through `type$20` helpers. Each one builds `Class[] parameters = new Class[]{...}` and then returns `MethodType.methodType(returnType, parameters)`. I inline the array creation into the call. The argument is still a `Class[]` holding the same elements in the same order, so overload resolution picks the same `methodType(Class, Class[])` form. The raw-type behaviour is also identical to passing a local of that type. I check the element lists one by one as I go, because an accidental swap here would be easy to miss:
- `Integer.TYPE` in `type$7`
- `Long.TYPE` in `type$8`
- `char[].class` in `type$12` and `type$13`
- `KeyManager[].class` in `type$16`

`type$2` keeps `new Class[0]` rather than an empty initializer. It still has to build a fresh zero-length array.

I also considered deeper refactors the code invites, such as folding the many near-identical `site$N`/`type$N` pairs into a shared helper. I am not doing that now. It would change the structure and the call sites, and the goal is a behaviour-neutral tidy-up with a small, reviewable scope.

Nothing outside these spots needs to change. The `Pattern` import is still needed, because `site$5` returns `Pattern` and `type$6` uses `Pattern.class`. The `Matcher` type is still used for the local and by `site$4`. Other helpers that aren't part of this tidy-up, such as `site$19` through `site$21` and `site$23` onward, probably need a quick look in case they follow the same pattern. I leave them alone unless they show the same redundancy. After editing I compile to make sure no unused-variable or generic warnings show up where there were none before.

A test should pin down behaviour, not shape. For `reload()`, it should return true when `load()` succeeds. When a `RuntimeException` is thrown, it should log the error rather than propagate it. For the file-reading path, a file whose content matches the expression should yield the first capture group as `pkcs11Library`, and a non-matching file should take the else branch. If the `type$N` helpers are reachable in a test, their returned `MethodType` should keep the same return type and parameter types as before.